Several activities still cast values that the compiler already knows the type of, such as adapter items and the business brief list. These casts add noise and hide whether the adapters are properly typed. Remove them so the code compiles cleanly without redundant-cast warnings.

In BusinessActivity2 the brief list is read as `(List<Contact>) mBusiness.brief`, and the mentor tapped in the horizontal strip is read as `(Contact) horizontalListAdapter.getItem(position)`. Both casts are probably redundant now. `brief` is probably declared as `List<Contact>`, and the adapter's `getItem` probably returns `Contact`. Other activities have the same pattern. That includes BusinessActivity, the keyword `hotAdapter` lookups in the search activities, and the `(Object)` cast in ContactListActivity. I clean them all up together so the warnings disappear in one pass.

I am only dropping casts, not changing behaviour. Each cast can go only if the declared type already matches, so I still need to check each field and each adapter's `getItem` return type. If an adapter still returns `Object`, removing its cast would break the build. In that case the adapter should get a typed return, not keep the cast. There is no runtime behaviour to pin down in a test. A clean compile with the redundant-cast warnings gone is the check.